Several activities set up their windows with bare numbers: 1 for the no-title feature and 1024 for the fullscreen flag. Readers have to trust comments to decode them. Replace these magic numbers with the named Android constants so the intent is clear from the code and stays correct if someone edits it, without changing behaviour.

In PadQuickBuySell.initLayout, the activity calls requestWindowFeature(1) before setContentView(R.layout.layout85), then getWindow().setFlags(1024, 1024). A comment explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The values are right, but they only make sense through the comment, and a comment can drift away from the code it describes. I will pass Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN instead. That means importing android.view.Window and android.view.WindowManager and cutting the comment down to the ordering rule, which still matters: the feature request stays ahead of setContentView.

The constants resolve to the same integers, so runtime behaviour stays identical. No test should see any difference beyond the screen still showing with no title and in fullscreen. The same pattern appears in BaseActivity and the various login and registration screens, so I am replacing it there too. Other bare framework numbers should also get their named constants, such as setSoftInputMode(3) and Intent flags of 16777216.